The DApp transaction confirm screen always shows a generic title. Users can't see which project is asking them to sign. The header should show the DApp project's name once the backend recognises the page's url for the selected wallet. That lets users check who they're approving before entering their password.

The HTTP interface has calls for the DApp class and list data, voting rewards and witnesses, and transaction info. It has nothing that maps a DApp's home url to a project. So the confirm screen's presenter, which calls getProjectInfo with the intent's url, has no endpoint to reach. I'm adding a GET on api/dapp/project that takes the url and the wallet address as query parameters. It returns an Observable of a new output wrapper, DappProjectIOutput, in the same style as the other Observable calls. Sending the address means the backend can answer for the wallet that is signing. The project bean's field becomes home_url so it matches what the backend returns.

The screen should keep its default title when the response is empty or has no name. The presenter and model still need a look, to confirm they pass the selected wallet's address and unwrap the output into the bean. A test should stub this endpoint, open the confirm activity with a known url, and check that the header ends up showing the project's name.